The fragment factory in NewBaseActivity picks which fragment to build by switching on bare numbers: 100, 200, 2850, 4900 and so on. Nothing at the call site or in the switch says that 2600 means the Juspay add-card screen or that 950 means the store-page drawer. BaseFragmentActivity uses the same numbers in its own switch, so the two can quietly drift apart. I want every fragment code replaced by a shared, readable name, with each screen resolving to exactly the fragment it builds today.

Right now, when getFragmentById returns null, NewBaseActivity falls into a switch on the int fragmentName. Every case is a raw literal that maps to one fragment. Most cases call newInstance(bundle). SignInPasswordFragment and ForgotPasswordFragment are the exceptions: they are built with plain constructors. The numbers carry no meaning on their own. Anyone adding a screen has to look through both this switch and the one in BaseFragmentActivity to find a free value, and anyone reading a caller has to reverse-map the number to learn which screen it opens.

The core problem is that one set of codes is duplicated across two activities with no single source of truth. The two switches overlap on 100 through 1000, covering the StarBazaar onboarding, club card and navigation drawer screens. BaseFragmentActivity also owns search codes such as 1800 through 2100. NewBaseActivity owns confirm-pickup, the Juspay payment screens, the Turbo UPI screens and the rest up to 4900. I'll put named int constants in a nested FragmentCodes holder inside AppConstants in com.welririx.utils. Both activities then import AppConstants and switch on names like SB_WELCOME, NAVIGATION_SLP, FRAGMENT_JUSPAY_PAYLATERS and FRAGMENT_ONBOARDING_BANK_ACCOUNT.

I considered an enum, which the mapping seems to invite. I'm keeping ints. The factory takes an int, and the codes probably also travel through bundles, listener callbacks such as OnFragmentRequestedListener and OnFragmentAddRequested, and whatever getFragmentById looks up. Switching to an enum would ripple through all of those signatures. Plain constants change no signatures and leave the dispatch behaviour exactly as it is, which is what I want for a readability refactor.

There are two constraints to respect. First, Java only accepts compile-time constants as case labels, so every entry has to be a static final int with a constant-expression initializer. Second, each constant must keep the exact value of the literal it replaces. That matters because some callers probably still pass the raw numbers, and any stored or restored code has to resolve to the same fragment. The values must also stay distinct. A collision would be rejected as a duplicate case label, but only within one switch. Two names sharing a value across the two activities would not be flagged, so I'll check the full list once. Each case body stays untouched, including the constructor-based SignInPasswordFragment and ForgotPasswordFragment. The empty fallthrough when no case matches also stays unchanged, so an unknown code still leaves fragment null.

The switch in BaseFragmentActivity has to change alongside this one, and it must use the same constant names for the shared 100–1000 range so the two files clearly agree. After that, call sites that still pass literals to these factories still need a look. They are the real payoff, but they can move over gradually because the values are unchanged. I'll also keep the names matching their fragments closely. For example, CC_TRANSACTION_LIST goes with ClubCardTransactionListFragment, and FRAGMENT_TURBO_SIM_SELECT goes with TurboSelectSIMFragment, so the mapping reads correctly at a glance.

A test should pin down that each named code, fed into the factory with getFragmentById returning null, produces an instance of the same fragment class the old literal produced. It should cover every case in both activities. A second check should assert the constant values themselves, so that a later edit to a value can't silently reroute a screen. A third check should confirm that the set of values has no duplicates.